When I pick a category on the movies screen (and likewise on the series screen), open another screen and come back, the grid jumps back to the first category. It should keep the category I chose. Losing my place on every return is annoying when browsing a large catalogue.

Right now FilmesActivity.onResume calls loadCategories(null) whenever ListState.channelList is non-empty. A null selection makes it fall back to the first category, so every return from another screen resets the grid. SeriesActivity has the same pattern: populate(null) when ListState.pinnedList is non-empty. The fix is to pass the activity's current selectedCategoryId into those calls instead of null. On the very first resume that value is probably still unset, so the behaviour should match today's first display; I'll keep the comment honest that onCreate has already built the same display once, so it is still built twice. Clearing the selection elsewhere seems unnecessary.

The movies test currently opens the screen through abrir(). I need the ActivityController kept around so I can drive a lifecycle cycle: take the controller from Robolectric.buildActivity(...).setup(), wait with carregado, select category index 3, and check the grid reads "Ação | 2 filmes | 2". Then run pause, stop, restart, start, resume and assert the same text again. The series test gets the same treatment, checking "Todos | 3 séries | 3" survives the cycle.